The landing home repository carries its own private copies of the per-type item parsers: article, banner, channel, survey, webinar, doctalk, feed, connection, event, post card and CME. Other screens need to turn the same product JSON into the same models, so this logic is probably duplicated or about to be, and copies drift apart. I want this class to use one shared set of these parsers. The landing feed must parse exactly as it does now, including header assignment, comment lists, event banners and the first post card check.

Right now `parseMixList` switches on `dmi.productType` and hands each `products` array to a private parser in this class. Types 31 and 33 use `parsePostCard`, 9 uses `parseBanner`, 27 `parseWebinar`, 24 `parseDoctalk`, 8 `parseCme`, 25 `parseSurvey`, 1 `parseFeed`, 3 `parseArticle`, non-online 7 `parseEvent`, and 29 `parseConnection`. Most of these parsers follow one pattern. Each returns an empty list for a null or empty array, runs Gson or a model-specific parse method on every entry, sets `header`, and collects the result. `parseChannel` is also defined here, but none of the cases in the switch call it.

The need is reuse. These parsers have nothing to do with the landing screen. They map product JSON to the B-models. Keeping them private means any other screen that shows the same product types has to copy them. So I'm moving them into the shared `DCGlobalUtil` and pointing each branch at those versions. The parsers that really are specific to this screen stay here: `parseOnlineEvent`, `parseHCF` and `parseQuickActionBar`. I could have made the methods `internal` on this repo or pushed the logic into each model's companion. But a repository is the wrong owner for reusable parsing, and spreading the code across the models would be a much bigger change. One utility object matches how the call sites are already laid out.

The shared `parseConnection` takes a header as its first argument, because other callers will want to attach one. The original here never set a header on `DCAppUserBModel`, so I pass `null` to keep that. The shared version must treat a null header as "leave it unset".

The edge cases are where a move like this can quietly change behavior, so the utility versions have to keep each one. `parseArticle` catches per item, so one malformed entry is skipped and the rest are kept. It also drops anything Gson returns as null, and it parses `comment_list` only when that list is present and non-empty. `parseFeed` still adds a header-only `DCFeedBModel` for an entry that isn't an object. `parseBanner` passes through whatever `optJSONObject` returns, even null. `parseConnection` treats a null speciality list as empty, lets the last primary speciality win, and calls `updateTypeOfView` after copying. `parsePostCard` must keep producing `DcGrandRoundVerifyBModel`, because the index-0 check right after it depends on that type. `parseEvent` calls `getJSONArray("event_banner_list")` without a guard, so an event missing that key makes the exception escape `parseMixList`. I'm not changing that in a move meant to keep behavior the same. It deserves its own look later.

There are a few other things to handle. `parseChannel` has no caller in this class, so I remove it rather than move it, unless the utility needs it for another screen. I should grep to confirm nothing else reaches it. After the move, some imports here may be unused: `Gson`, `DCClinicalResourcesBModel`, `DcSurveyBModel`, `DcCmeBModel`, `DCEventBModel` and others. Whether each is still needed depends on the remaining parsers, so I'll check them one at a time. Deleting the methods leaves runs of blank lines where they were, and I'll tidy those up.

Tests should feed `parseMixList` fixture JSON for every product type and check that each list has the right model classes and the right header, with no header on connections. They should also check that a malformed article item is skipped while its neighbours survive, that feed entries that aren't objects still produce an item, and that the first post card check still decides whether the verification card stays attached.